Condensed printing does nothing in the Android renderer, and the other renderers share the same flaw. When a receipt contains the escape sequences that switch condensed font or condensed line height on or off, the output never changes to the condensed style. Those bytes are handled as double-size instead, or simply lost. Each renderer should honour condense sequences on their own terms, separately from double-character sequences, so the on-screen or bitmap preview looks like what the physical printer produces.

In this renderer, condenseCharOn and condenseLineOn both fetch the sequence for PRINT_SEQUENCE_TYPE.DOUBLE_CHAR_ON, and condenseCharOff and condenseLineOff both fetch DOUBLE_CHAR_OFF. These are the same sequences the double-char handlers test for. A comment in the AWT renderer and another in PrinterRendererN say the double handlers are checked first. So whenever these bytes appear, the double handler consumes them and the condense branches are dead code. It looks like a copy-paste slip carried into every renderer, and a real condense sequence from the printer is probably never recognised at all.

The fix is to have each handler ask the printer for its own sequence type. Character condense uses FONT_CONDENSE_ON/OFF and line condense uses LINE_CONDENSE_ON/OFF. The matching logic, the flushing of pending text through drawText, and the state each handler sets stay as they are. Reordering the checks so the condense handlers come first would only steal the double sequences the other way, so it is not an option. The same correction goes into the AWT, bitmap, PrinterRendererN and both EscPos renderers. The now-wrong comments explaining why condense never runs come out. I still need to confirm that every printer definition actually supplies these four sequence types. If getEscSequence returns null or an empty array for a missing type, isSeq has to reject it rather than match everywhere.

A test should feed a byte stream holding the font-condense-on sequence, some text, then the off sequence, and check that condensed state is applied and cleared. It should do the same for line condense. It should also assert that the double-char sequences still produce double sizing and do not trip the condense handlers.